The shared group test harness lacks a conversation repository. Because of this, the view-model tests for adding by code and for the people hub each build their own database, REST client, auth and repositories by hand. That copied wiring drifts over time and hides what each test is checking. Those tests should get a fully wired conversation repository from the shared harness.

Today `GroupTesting` builds an in-memory Room database, the REST API, auth, `members` (a `DefaultMessageRepository2`), `friends` and `groups` for a `BackendUser`, but no conversation repository. Tests whose view models need `DefaultConversationRepository`, such as `AddByCodeViewModel` and `PeopleViewModel`, therefore keep private builders that repeat the whole wiring and end with a hand-built `DefaultConversationRepository`.

I am adding a `conversations` property that is built the same way as the existing repositories. It uses the same `db` DAOs (`conversationDao`, `userDao`, `conversationMemberDao`, `syncStateDao`), the same `rest` and `user.clock`, a `UuidGenerator()` and `DefaultDispatchers()`, in the argument order those tests already use. Because it shares the harness's `db`, whatever `members` and `friends` write is visible to the conversation repository, which is what the view models expect. I am keeping it a plain eager val like its siblings. The other tests then switch to `GroupTesting` and the `turnUntil`/`until` helpers and drop their local builders. The add-by-code and people-hub tests should behave as they did before, now on the shared wiring.